The provider classes in spay.payment, PaymentFlowServiceProvider among them, implement a type named y7.d and hold their dependencies as c8.a_2. Neither name says what it is, so readers cannot tell these are dependency-injection factories. The wanted outcome is that they declare the standard Dagger factory and javax.inject provider types, so the code reads as ordinary Dagger wiring and works with standard tooling.

PaymentFlowServiceProvider implements y7.d and stores six of its eight dependencies as c8.a_2. The other two are MetricFacadeProviderFactory and BindingFactory. What these short names mean is unclear from the code. Their role is not: each class is a factory that builds an instance from a set of providers. Dagger's Factory and javax.inject.Provider describe exactly that. Using them makes the purpose plain and lets standard Dagger and javax.inject types be passed in directly. I could define local, better-named interfaces, but the standard types already fit and avoid adding abstractions of our own.

The same swap has to be made across all the sibling provider classes in the package so they stay consistent. That includes CheckoutViewModelProvider, SessionProviderFactory, OrderViewModelProvider and others. The two concrete factory fields keep their types. Field names, constructor parameter order and assignments stay as they are. The call sites that construct these classes still need a look: anything passing c8.a_2 instances must now pass javax.inject.Provider. The get implementation is another check. If it calls a method on c8.a_2 whose name differs from Provider.get, it needs updating. A test should build a PaymentFlowServiceProvider from stub Providers and confirm that get returns a PaymentFlowService wired from each of them.